The voice-command matcher in VoiceWakeController.matchCommand no longer fits the classes it depends on. Members of the command loader, the command index, the match items, the command result and the command action have been renamed. This method still uses the old names, so it does not build, and wake-word phrases cannot be matched until it does. The method should use the current member names and otherwise behave exactly as it does now. That covers whole-phrase lookup, splitting the phrase into several commands, dropping repeated commands, rejecting commands that have doubtful extra words, the wording of the rejection reason, and logging.

matchCommand first takes the command index from the loader. It joins the phrase's words with spaces and looks that string up in phraseIndex. On a hit it returns a result that holds just that entry. On a miss it runs a dynamic-programming pass over the word positions. For each position it tries the known word variants, skips any variant longer than the words that remain, and checks each word of the variant. It then walks the chosen path, collects the matched items, and keeps each command entry only once, in the order it first appears. When some words are left unmatched, it decides per item whether to reject. The checks are, in order: leftover words that are all filler words; a cancel-type word together with a launch_app action; the English intents and stop verbs; object nouns; door-word prefixes; and a leading action verb. A rejected item turns the whole result into an empty list with the reason "лишние слова «…» рядом с «…»". Otherwise the result carries the list of unique entries, and a non-null reason is written to the lifecycle log.

The logic itself is fine. The problem is that most members it reaches into have new names elsewhere. The loader now calls its index matcher. The item's word list is items and its entry is callback. The action's intent is type. The result's reason is refused. The static sets are now specialCommandIds, fillerWords, cancelWords, baseCommandIds, stopWords, sectionTitles, lockStems and commandVerbs. The single-element list helper is singletonList. Judging by HelpActivity, which also moves to rebuildIndex, section.index and SharedHelpers.pluralCommands, this is probably one wider rename, and this file just has to follow it.

I could instead put back getters or aliases under the old names in the other classes. That would leave two names for the same data, and the old ones describe the meaning less well. For example, "sectionTitles" is what the object-noun check actually tests, and "lockStems" is what the door-word prefix loop walks. So I will update the references here and keep the local variable names (onlyUnitWords, hasOffVerb, doorWords) and the Russian comments as they are. They still read correctly, and renaming them would only add noise. Each mapping has to be one-to-one and must not swap meanings. macroIntents has to be bound to specialCommandIds, and the English-intent check has to go to baseCommandIds. Swapping those two would quietly change which commands tolerate extra words. The same care applies to stopWords and commandVerbs, which are both tested against the first matched word.

Some edge cases must keep working. A full-phrase hit must still skip the dynamic-programming pass. A repeated command in a phrase must still appear only once, and the de-duplication now keys on callback. The launch_app comparison now reads action.type and must still use the same string literal. The rejection message must still join the rejected item's words, now read from items, with a space separator. The reason that reaches the logging block now comes from refused, and a failure while writing the log must still be swallowed so that the callbacks run.

Other places that touch CommandResult, ItemsWithCallback or CommandIndex by their old names need the same treatment. The rest of the project still needs a check for leftovers, for example any code that reads result.reason or entry.action.intent. I also need to confirm that SharedHelpers.singletonList exists with a compatible signature.

A test should lock down behaviour rather than names. A known full phrase should give a single entry. A phrase made of two commands should give both in order. A phrase that repeats a command should give it once. A launch_app phrase that contains a cancel word should come back empty with the exact "лишние слова" reason text. A macro intent with only filler words left over should be rejected.